When no OSS address has been saved on the environment screen, uploads go to the app server's address instead of the real OSS endpoint, and file links point there too. Uploads should use the code's own OSS endpoint unless an address is saved, which should override it.

Today this helper builds its OSSClient from HttpPath.getOssEndpoint(), which falls back to the server URL when nothing is saved. It also forces setPathStyleAccessEnable(true). So an untouched install uploads to the app server, using endpoint/bucket/key paths, instead of the OSS endpoint this class already holds. The saved address is only meant as an override for test setups. I'll make getOssEndpoint take a default and pass in the helper's own endpoint. OssHelper needs the same fix. I'll also drop the forced path-style flag, since at an IP address the SDK probably builds endpoint/bucket/key on its own, while a real OSS host should keep its normal addressing.

getOssUrl has to follow the same rule. With a saved address, file links stay under endpoint/bucket/. With none, they use the bucket's own host (the new OSS_URL) rather than a path under the server. The environment screen should then show only the saved value, with empty meaning the default. Tests should pin both cases: no saved address gives the helper's endpoint and OSS_URL, and a saved backend address leads to uploads and links at address/bucket/key.